The speech synthesis session class is very hard to read. Its fields have single-letter names, and so do the fields it inherits from the session base class, so its logic is unclear. That logic covers handing text to the engine, waiting until the engine is ready, grouping audio buffers by text position, and reporting progress to the listener. A local called "percent" even holds a text position. I want every field and local to say what it holds, in this class, the base class, the runner and the cloud-data session, and I want behaviour to stay exactly the same.

The synthesizer session works as a state machine driven by a(). In the init state it sets up the engine and records a start time in q. In start it retries the engine every 50 ms, and a(q, g) raises a timeout once more than g ms have passed. In waitresult it pulls buffers, computes d()/2 - 1, and collects buffers in n. When that value changes and n is not empty, it flushes n to m together with o*100/k.length(), the previous start p and o. At the end it sends the rest of n with 100 and k.length(). The code works, but k, l, m, n, o, p, q and the inherited e_2, c_3, g, h_2, d_3 say nothing about their roles. The local "percent" is misleading, because it holds a text position and the real percentage is computed separately. That mismatch is the main reason the batching is hard to follow.

My plan is to rename and change no logic. In the base class, e_2 becomes state, c_3 context, d_3 cancelled, g timeout, h_2 error, f stateTime, i_2 params, b_3 plr, and the runnable j becomes runner. In the synthesizer, k becomes text, l engine, m listener, n batch, o position, p batchStart and q lastTime, and percent becomes bufferPosition. The percent2 temporary is folded into the call, because its name added nothing. I keep the method names a(), b() and so on, and the public statics i and j, as they are. Subclasses and the runnable call or override them, and other code probably reads i and j, so renaming them would reach well beyond these files and still needs a check before anyone attempts it.

Because the fields are protected, renaming them in the base class breaks every subclass and the runner, which reach them directly. So the runner's a_4 becomes session and uses session.state, session.cancelled and session.error. The cloud-data session has to move at the same time, and I rename its own fields there as well (task, keyword, data, name, username, password, cloud, listener) so the sessions read consistently. Any other subclass of the base class needs the same update, and I still need to search the project for them.

Shadowing is the edge case I have to watch. Several parameters now share a name with a field. In the synthesizer's a(String text, String params, listener), the assignments must use this.text and this.listener, and so must the error callback in the empty-text branch. In the base class's a(a state), this.state has to stay qualified. In the cloud session's a(SpeechListener listener, ...), the assignment needs this.listener. If I miss any of these assignments, it compiles silently and assigns a parameter to itself.

I also update the comments so they name the new fields. They explain that a batch goes out only when the position moves, that the timeout counts from the last buffer, and that the runner's finally block runs b() after any failure so b() sees the final error.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. Buffers at the same position are delivered together. A batch that ends at position 30 of a 120-character text reports 25 with the right start and end. The final batch reports 100 with the full text length as its end. Null or empty text gives SpeechError(13, 30000). The wait timer resets on every buffer. A cancel reaches the listener's cancel callback, not the end callback.